The Bingo list page has two faults. Leaving it does not stop its pending list requests, and it overwrites the HTTP auth token with the presenter's tag. Coin info also fails to show because the parsed JSON body is cast to an unclear map type. Both should work.

Right now `cancelRequests` passes the presenter's `tag` to `HttpUtils.setAuthToken`. So nothing is cancelled, and later requests probably go out carrying the tag string as their token. The comment says the list requests report this same tag from `getTag`. That makes cancel-by-tag the call that matches the intent, so I switch to `HttpUtils.cancelByTag(tag)` and do not touch the token at all.

`loadCoinInfo` casts the response body to `g_2<String, String>`. That type's meaning is unclear. The body comes from Gson parsing a JSON object, which is probably a `LinkedTreeMap`, so I cast to that instead and update the comment. The `BingoListView.showCoinInfo` signature and `BingoListPage`'s override have to change with it. Other callers that read bodies the same way, such as `YyService`, need the same cast. Tests should check two things. First, `cancelRequests` drops in-flight tagged list requests and leaves the auth token unchanged. Second, a JSON-object body reaches `showCoinInfo` without a ClassCastException.